The zone-list test and the transport test each spell out the same pointer gesture: press near the top of the panel's list, drag it up 40 px, release, and wait for it to settle. This duplication means a tweak to the gesture has to be made twice and can drift. Both tests should share one drag that behaves identically.

Right now ZoneListTest and TransportTest carry identical blocks. Each one takes x as panel.listX + 20 and y as originY + 30, read through panelInt. It presses there, drags in four 10-pixel steps up to y - 40, releases at y - 40, and waits 20 frames. After that both tests assert that scrollTarget and scrollY are 0. The gesture itself is the thing under test: a short list flung upward has to settle back at its top. A copy that differs by even one frame or pixel would quietly weaken one of the two tests.

I'll move the sequence into Emu next to the other panel helpers like closePanel. It will take the MenuScreen, because listX lives on the panel while originY is read through panelInt. The steps, coordinates and frame count stay exactly as they are so both assertions still check the same behaviour. The helper won't do any asserting itself. The scroll checks stay in each test, which keeps the helper reusable for lists that are long enough to actually scroll.